In the form file create handler, the value returned when a form upload starts is stored in a variable called `fileUri`, and `UploadHelper` is needlessly aliased to a local `launcher`. The value is an upload identifier, not a file URI. The misleading name invites misuse, so the code should say what it holds.

In `execute`, the handler assigns the `UploadHelper` object to a local `launcher` and calls `startFormUpload` through it. It keeps the result as `fileUri` and passes that into `ExtendedUploadCredentials` next to `credentials` and `requestData`. That alias adds nothing, because `UploadHelper` is referenced as an object and can be called directly. The name `fileUri` is also confusing, since `requestData.fileUri` is a real URI sitting right beside it. Judging by how it is paired with the credentials, the return value is probably an identifier for the started upload rather than a location.

I'll drop the alias and call `UploadHelper.startFormUpload` directly. I'll rename the result to `uploadId` and pass it through to `ExtendedUploadCredentials` unchanged. This is naming only: the arguments, the null check on `sender.service`, and the `addUpload` call with its try/catch stay as they are, so no test should change. I still need to check that the matching constructor parameter in `ExtendedUploadCredentials` has a name consistent with `uploadId`.